When saving the data file or the plPL and en language files fails, the IOException is caught and ignored, so nothing is reported. Admins cannot tell their settings were never written to disk. These failures should leave a visible trace in the server output.

Right now saveData, saveplPL and the enConf save method each wrap their config's save call in a try block with an empty catch for IOException. A failed write, such as a permission problem or a full disk, leaves no trace at all. The comments even say so: write failures are dropped without notice. That hides problems with the check location and the message files, which other commands read back later.

The smallest fix is to print the stack trace in each catch. That puts the failure in the console and leaves the method signatures and callers alone. Rethrowing would force changes at every call site. Moving to the plugin logger would need a logger handed into this class, which I'm not taking on now. I'll also trim the comments that describe silent dropping. The note that reloadData has to run first still holds: dataConf starts null, and a null config would throw NullPointerException, not IOException, so this catch doesn't cover that case.